TutorialPanel, like several other game objects, refers to Spine bones through the opaque type `e_2` and calls single-letter accessors such as `o()`, `p()` and `b(...)`. This makes the code hard to read and hard to check. Bone references and the position and scale calls should use the real Spine `Bone` type and its named getters and setters, with no change in behaviour.

TutorialPanel stores `headingBone` as an `e_2`. `renderLabel` centres the title by reading `headingBone.o()` and `headingBone.p()` as world x and y, minus the camera position and half the label width or line height. `updatePhysics` copies the entity scale onto the skeleton root through `skeleton.k().b(getScaleX(), getScaleY())`. Nothing in these names tells a reader that they mean world position and scale. The same pattern repeats in FireVFX, FoodContainer, FormationAttack and GUIObjectAnimated. `drawCoinAmount` in FoodContainer already calls `getWorldX()`/`getWorldY()` on the bone, which tells me the named `Bone` API is what these calls mean. So I will type the fields as `com.esotericsoftware.spine.Bone` and use `getWorldX`, `getWorldY` and `setScale`, and drop the `b.c.a.e_2` import.

This is a rename only. The arithmetic in `renderLabel`, the font call and the update order (set scale, then `animation.update()`, then collision) all stay the same. The rename has to be consistent across every file that holds or passes these bones, including the other objects listed and anything else still importing `e_2`. Whatever returns bones, such as `skeleton.b()`, must now produce `Bone`, and I still need to check that. The root bone from `k()` must expose `setScale`. The check should be that the project compiles and that the title, VFX and coin text still land on their bones with unchanged scale.